ProgramDetailContent, the holder that captures every argument of one renderDetail call so it can be replayed, is declared against opaque types. The class implements Ul0. Its callback fields are typed Ql0, the reminder state is Cs1, and the modifier is O91. Readers cannot tell that these are really two-argument functions, one-argument callbacks, Compose mutable state and a Compose Modifier. That makes the class hard to maintain and hard to connect with the rest of the UI code. It should be expressed in the standard Kotlin function and Compose types, with no change in behaviour.

Right now ProgramDetailContent is declared to implement Ul0. Three callbacks, onSelectOption, onToggle and onReminder, are declared as Ql0. reminderState is a Cs1 and modifier is an O91. The constructor takes the same types and stores each value unchanged. The only value it touches is the first changed mask, which invoke adjusts before passing it on. From how these are used elsewhere, Ul0 is probably the two-argument function shape a composable lambda has, taking the composer and the changed int. Ql0 is probably a one-argument callback, Cs1 a MutableState and O91 a Modifier. Sibling classes are moving to the same names at the same time. ProgramCardComposable already maps Pl0 to Function0, Ql0 to Function1, Cs1 to MutableState and O91 to Modifier. MoviesScreenLambda maps Vl0 to Function3 and Ul0 to Function2, so the mapping here is consistent with theirs.

I will switch the implemented interface to Function2. Fields and constructor parameters become Function1, MutableState and Modifier, with the kotlin.jvm.functions and androidx.compose imports added. I'm keeping raw types rather than adding generics, so the construction sites and invoke don't need casts. Field names, assignments and the Action-typed fields stay as they are. Only the declared types change.

The main risk is a mismatch. If Ul0's invoke signature differs from Function2's invoke(Object, Object), the existing invoke method must still override it correctly. I'll need to check that. Every caller that builds ProgramDetailContent must now pass values assignable to the new types, so those call sites still need a look. A test should build an instance, call invoke with a composer and an int, and confirm that the stored callbacks, reminderState and modifier reach renderDetail by identity. It should also confirm that only the first mask is adjusted.